Several types that `User` depends on have had their members reshaped. Some accessors are now functions, such as the user data's emptiness check, the RSVP validity check and the date "is today" check. Others are now properties, such as the session's current-user and intermediate-network checks and the external-onboarding active flag. The RSVP maps are now concrete hash maps, and the channel name is no longer nullable. `User` still calls the old shapes, so it no longer builds. Bring it in line with these APIs so the module compiles again, without changing how users, RSVPs, streaks or past-due prompts behave.

`User` leans on a handful of collaborators that have changed. It reads `userData.isEmpty` as a property in `isValid` and in every branch of the refresh routine: ambassador data, poll answers, tracked IDs and reactions. It checks `instanceResponse.isValidRsvp` as a property when it resolves a recurring event's RSVP, and `parseDateAsISO8601().isToday` as a property for the streak animation. In the other direction, it calls `AppSession.hasCurrentUser()`, `ExternalOnboarding.isActive()` and `AppSession.hasIntermediateNetwork()` as functions. Each of those is now the opposite kind of member, so every one of these call sites fails to compile. Nothing in the logic around them is wrong. Only the call shape no longer matches.

The fix is to follow the new shapes rather than wrap them. I could add extension properties so that `isEmpty` keeps reading as a property, but that would leave two names for the same check. The `Event` class, which is moving alongside this one, already calls `isValidRsvp()` and `isLimitedMember()` as functions, so matching that keeps the codebase consistent. The conditions themselves stay as they are. `isValid` is still the negation of emptiness. The RSVP resolution still prefers a valid per-instance answer, then falls back to the series answer, then to `RsvpResponse.NONE`. The streak check still shows the animation when the stored date is blank or is not today. The past-due popup is still suppressed when the popup is already showing, onboarding is active, or there is an intermediate network.

`channelName` is a little different. The getter forwards `userData.channelName`, which now appears to be a non-null `String`. I could keep `String?` on `User`, but that would suggest a null that cannot happen and push pointless null handling onto callers. Narrowing it to `String` is the honest type. Callers that use `?.` or `?:` on it will probably get warnings rather than errors, but that still needs a look across the project.

For the RSVP payload, `rsvpsMap` and `rsvpsInstanceMap` seem to be typed as concrete `HashMap`s now, so `toMutableMap()` no longer fits, since it hands back a `MutableMap`. Wrapping the payload maps in `HashMap(...)` gives the required type and still copies them, so later changes to the payload do not leak into the user data. The payload maps are only read inside the `?.let` blocks, so the null-skipping behaviour stays the same.

`hasCurrent()` in the companion keeps its `@JvmStatic` function form. It now reads the session property, so Java callers and Kotlin callers that use `User.hasCurrent()` are unaffected. Other files that read the same collaborators probably need the same treatment. The `Event` class is already being updated, and the rest of the module still needs checking.

Tests should pin down behaviour, not syntax. `isValid` should be false for empty user data and true otherwise. The refresh should skip the ambassador, poll, tracked-ID and reaction sections on empty data. RSVP resolution should return a valid instance answer, else the series answer, else NONE. The streak flag should be true for a blank stored date and for yesterday's date, and false for today's. Applying an RSVP payload should copy both maps, so that mutating the source afterwards does not change the user's maps, and a null map should leave the existing value alone.